The helper class that supplies the background flipper's slide animations has a misspelled name, Animatoines. The typo spreads to every place that sets the flipper's in and out animations in MainActivity. That makes the code awkward to search and read, and it looks careless. The class should be spelled correctly as Animations, and every caller should use the corrected name. The slide behaviour itself, left/right in and out across the view's width, must not change.

MainActivity sets the ViewFlipper's animations in four places. Two are the methods that advance or rewind currentBackgroundIndex, wrapping at backgrounds.length and at -1. The other two are showNextView and showPrevView. The forward paths use inFromRightAnimation paired with outToLeftAnimation. The backward paths use inFromLeftAnimation paired with outToRightAnimation. All four go through the static factory class Animatoines, whose name is a misspelling. The class itself only wraps a slide helper, so nothing about its behaviour needs to change. The fix is purely a rename.

I'm renaming the class to Animations and moving its source file to match, since Java requires a public class to live in a file of the same name. Then I update the eight call sites here. I considered leaving the old class as a deprecated alias that delegates to the new one, but it's a small app-internal helper, not an API anyone external depends on, so a clean rename is simpler. One thing to watch is a name clash. Android has android.view.animation.Animation, singular, and the helper already imports from that package. A plural Animations doesn't collide with it, but I'll check the imports in MainActivity so the unqualified name resolves to our class. I also need to search the rest of the project for other references to the old name, in other activities, XML, or proguard rules, because anything missed will fail to compile or break at runtime.

Behaviour should be identical, so the check is mostly a compile plus a quick manual swipe in both directions. If a test is added, it should assert that each factory method still returns an Animation with the expected slide direction, and that forward navigation still pairs in-from-right with out-to-left while backward navigation pairs in-from-left with out-to-right.